When the other buttons and the club buttons are fetched at the same time, the results can come back tagged with the wrong type, and then be cached under the wrong kind. This happens because the shared mapper's type is set when each request is built, long before the response is mapped. Each response needs to be mapped with the type of its own request, whatever the timing.

Right now getOtherButtons and getClubButtons each set mapper.type eagerly, at the moment the Observable is built. Then they map on Schedulers.computation() with mapper::transform. The mapper is shared and holds type as mutable state. If both methods are called before either response arrives, the second call overwrites the type. Both transforms then run with that last value, so club buttons can end up tagged as OTHER, or the reverse. Because of that, saveOtherButtons or saveClubButtons stores wrongly typed entities. Since mapping happens on computation threads, two transforms can also run at the same moment and race on the field.

The fix is to set the type and call transform inside the map lambda, under synchronized(mapper). Then the assignment and its use are atomic for each emission. A cleaner fix would be to pass the type into transform, or to use a separate mapper per type. But the mapper's signature is used elsewhere, probably, so I keep its API and only change how this store calls it. Setting the type inside the lambda still keeps the lateinit initialized before transform reads it. A test should subscribe to both methods with delayed network responses and check that each cached entity carries the right type.